The composable holders behind the player screen have unreadable names. The object's name is wrapped in backticks and contains a dollar sign. Each shared lambda is named only by a number, such as `lambda$829697845`, so nobody can tell a collapse arrow from a download button without opening its body. Call sites in the player screen are just as hard to follow, and the doc comments that point to other entries by number make no sense. I want plain, descriptive names that say what each piece of UI is. The search and history screen holders should follow the same convention. Nothing on screen should change.

Right now the holder is an internal object named `ComposableSingletons$PlayerScreenKt`. It keeps each piece of fixed UI in its own val, so the lambda is built once and the same instance is passed on every recomposition. That part works, and I want to keep it. The trouble is the names. Each val is called something like `lambda$_1961660202`. The player screen reaches them through a private alias, `singletons`, and passes them as `content` to `IconButton`. So a line like `content = singletons.`lambda$_1729991691`` tells the reader nothing unless they jump to the body and see `SkipNext`.

I will name each val by the role it plays, judging from its body and the place it is used:
- The `KeyboardArrowDown` icon wired to `onBack` becomes `collapseIcon`.
- The queue icon that opens the playlist becomes `playlistIcon`.
- The `GridView` icon that sets `showFunctions` becomes `functionsIcon`.
- The 40dp skip icons become `previousIcon` and `nextIcon`.
- `CloudDone` and `CloudDownload` become `downloadedIcon` and `downloadIcon`.
- The guide dialog pieces become `downloadGuideIcon`, `downloadGuideTitle` and `downloadGuideText`, and its buttons `gotItLabel` and `dontShowAgainLabel`.
- The ColumnScope row becomes `historyCardContent`.

The object itself becomes `ComposableSingletonsPlayerScreen`, with no backticks and no dollar sign. The search and history holders get the same treatment, so all three read alike.

There are two shortcuts I am choosing not to take. The first would be to merge the duplicates. The second queue icon and the two "关闭" labels have identical bodies, but the comments say on purpose that they are separate values, so that changing one leaves the other as it is. So I keep them apart. I name them for where they are used: `playlistHeaderIcon`, `closePlaylistLabel` and `closeFunctionsLabel`. The second shortcut would be to inline the lambdas back into the call sites. That would read well, but it would give up the build-once behaviour the object exists for. So the holder stays and only its names change.

A few details need care. Two doc comments refer to sibling entries by their numeric names ("same body as lambda$405754654", "same body as lambda$1077605361"). They have to point at the new names, or they become dangling references. The receiver types have to stay exactly as they are. The RowScope labels must still fit Row-scoped button slots, and the ColumnScope content must still fit a Column slot. So I rename only and leave the types and bodies alone. The new names also have to be plain Kotlin identifiers, so that no backticks are needed anywhere.

Every reference has to move along with the rename. The `singletons` alias in the player screen has to point at the new object. Each `IconButton` call there has to use the new member names. The guide dialog, the playlist and functions sheets and the history card are probably consumers too, and need the same update. I will search the project for the old object name and the `lambda$` prefix, and confirm nothing still uses them. The search screen is in the same position: its alias and call sites need updating once that holder is renamed. So does whatever uses the history screen holder.

This change should not alter behaviour. The first check is that the project compiles with no leftover references. Beyond that, a UI test is worth having to pin down the wiring the renames could quietly get wrong. It should check that the top-left button shows the down-arrow and triggers back, that previous and next call `playPrevious` and `playNext`, and that the download button shows the downloaded icon once the track is in the downloaded list. A mix-up between `previousIcon` and `nextIcon`, or between `downloadedIcon` and `downloadIcon`, would still compile, so only a test like that would catch it.